US fulfillment fees come out wrong for oversize items that exceed only one of the special-oversize limits. For example, a 120-inch item weighing 10 lb should be charged the special oversize fee. Today it matches no oversize tier and silently keeps whatever fee was computed earlier. Every oversize item should land in exactly one tier so sellers see a correct fee.

In calculateFulfillmentTierUs, the special oversize branch only matches when longestSide is at most 108 and girth is over 165 and totalWeight is over 150. That is backwards and far too narrow. An item longer than 108 inches can never match it. An item under 108 must exceed both the girth and the weight limits at once. The comment above the oversize block even admits that an item fitting no tier keeps the earlier fee and note. Special oversize is the catch-all above the large tier, so any one limit being exceeded should qualify: longest side over 108, or girth over 165, or weight over 150. I'll change the condition to that disjunction. I'll also rewrite the comment to say that every oversize item now fits one of the tiers, rather than adding a fallback after the chain.

The test should pin down a case that only the length triggers. I'll use 120 × 10 × 5 inches at 10 lb. Its girth of 150 and its weight are inside the large tier, but its length is not. The outbound weight is 6000/139 dimensional plus 1, which is under 90, so the expected fee is the flat 137.32.